When a bottom sheet dialog goes through its setup path more than once for the same sheet, it stacks a duplicate slide callback and replays the open animation. That causes repeated SlideListener events and a visible re-open jump. Setup should happen once per sheet.

Right now the setup block makes the container transparent. Then, whenever contentView is non-null, it attaches a new BottomSheetCallback through BottomSheetBehavior.from(bottomSheet).addBottomSheetCallback and posts the open animation. The surrounding method probably runs again for the same dialog, for example on restart after going to the background. Nothing guards against that, so callbacks pile up on the same behavior and the animation plays again. I still need to check exactly which lifecycle hook hosts this.

I'll keep a field, installedSheet, and install only when bottomSheet differs from it. A plain boolean would wrongly block setup if the dialog is recreated and hands me a new sheet view, while comparing view identity handles that case. The transparent background can still be reapplied every time, which does no harm. If contentView is null, the field stays unset, so a later pass that has a peek view still installs. A test should run the setup twice on one sheet and assert one callback and one animation. It should also check that a fresh sheet gets its own install.